Copying a stream to a file leaks both streams whenever a read or write fails partway. The manual close calls are skipped on error, and the same copy loop is repeated in several places. Every copy should close its streams whether it succeeds or fails.

In FfmpegLoader, the asset stream is pumped into the target file through an 8192-byte buffer loop, and only then are out and in closed. If read or write throws an IOException, neither close runs, so a file descriptor stays open and the asset stream is never released. ImageSelectionActivity and VideoPreviewActivity carry the same loop with the same flaw. I could wrap each site in its own try-with-resources. That would still leave three copies of the loop, so instead I am putting one static copy(InputStream, File) helper in AppStorage. It takes ownership of the passed stream inside the try-with-resources, which means callers hand it a fresh stream and must not reuse it afterwards. The loader keeps its setExecutable check and its IOException after the copy.

The callers that open their stream through the content resolver can get null back. Today that fails with a NullPointerException, which their catch of RuntimeException already handles. With the helper, a null stream is simply not closed, so it should still fail in the read loop and be caught the same way. I will drop the unused stream imports at each call site. A test should check that a copy reproduces the source bytes and closes the input. The tests that install ffmpeg can share one helper in TestSupport.